When a product is picked under "single" in Add a new number, the country row on its card gives only the country name, such as "United States". It should also give the dialling code, as in "United States, +1", so users can see which prefix the rented number will carry.

Today plans.CountryDetails.byIso is only an alias for phone.CountryCodes.CODES. That map takes an ISO code to a country name, so the card has no dialling code to show. I plan to point byIso at phone.CountryCodes.DIALLING and prefix each value with "+", which gives "+1" and "+44", matching how the number rows already display codes. I am using a case-insensitive TreeMap because product data may carry "us" where the table has "US". Keeping the conversion inside this small class leaves the lookup in one place.

The catch is that byIso now holds codes, not names. Every caller that reads byIso and expects a name probably needs a look. The card renderer probably has to take the name from elsewhere and append the code after ", ". In AccountJobsTest, the jobs 12 and 10 case should require "United States, +1" exactly, so both the name and the dialling code are pinned down.